When a line being parsed starts with an IPv6 address, the MAC reported for that line is wrong. The hex groups of the IPv6 address get picked up as the MAC instead of the real hardware address further along the line. Devices need their correct MAC so they can be identified.

Each line is split first. The ip is taken as everything before the first space. The MAC is then found by running a pattern over the whole line, and the first match is kept. The pattern matches two to six colon-separated groups of one or two hex digits. An IPv6 address such as "fe80::1:2" contains runs like that, so the first match can fall inside the ip field, before the real MAC column.

Since the ip is always the leading token, I'll match only against the part of the line after it, starting at ip.length(). This is simpler than tightening the pattern to require exactly six groups. That stricter pattern could still hit a fully written-out IPv6 address, and it would change what is accepted for shorter MAC-like values. For an IPv4 first field, what gets matched probably stays the same, because dotted decimals contain no colons. I'll update the comment to say the match is taken after the ip. A test should feed a line whose first field is an IPv6 address and check that the MAC comes from the later column. It should also check that an IPv4 line still yields the same MAC.